Queued token requests sometimes never run. A request that arrives while the queued requests are being run is dropped without being run. If the caller's own block fails when a stored token is used, the ensurer stays marked as refreshing, so every later request just queues and never runs. After a failure that logs the user out, old requests remain queued. Every queued request should run once or be dropped cleanly.

Today both branches copy `pendingRequests` into a local `LinkedBlockingQueue` with `addAll`, run each copied block with the token, then call `pendingRequests.clear()`. Invoking the blocks suspends, so other callers can add to `pendingRequests` during that loop. Those additions were never copied, and the final `clear()` drops them, so their callers wait forever. I'll use `drainTo` instead, which moves the blocks out of the shared queue. I'll wrap it in a loop that runs and clears the local batch, then drains again until nothing new has arrived. Each block runs once, and new arrivals are picked up in the next round. `drainTo` needs `pendingRequests` to be a `BlockingQueue`, so I'll check its declaration. A small gap probably remains between the last empty drain and `refreshing = false`, and that still needs a look.

In the stored-token branch, `block(tokenData)` can throw. That leaves `refreshing` true and skips the reset after the if/else. I'll catch the exception, set `refreshing = false` and rethrow it, so the caller still sees the failure. In the refresh branch's catch, I'll clear `pendingRequests` before `logout()`, so stale blocks don't run under a later session. Tests should check three things. A block enqueued while another queued block is running still gets invoked. A throwing caller block resets `refreshing`, so a later request runs. A failed refresh leaves the queue empty.